When a post contains @mentions, the publish screen rebuilds the content box with the mentions shown in blue. Today this mangles the user's text: line breaks collapse, and characters such as <, > or & are read as markup, so parts vanish or render wrongly. The mention regex is also written in an odd way. The text should come back exactly as typed, with only the mentions coloured.

Right now, when weibo_at is non-empty, the code finds mention substrings with the regex "@+(.*?)+[ \n]". It wraps each raw match in a font tag inside the raw content and passes the result to Html.fromHtml. That call parses the user's text as HTML. Any <, > or & the user typed gets read as markup. Newlines collapse to whitespace. The "(.*?)+" part is a lazy group under a greedy quantifier, which is odd and open to heavy backtracking. Dropping the outer "+" keeps the intended meaning: the shortest run from "@" up to the first space or newline.

My fix is to keep collecting matches from the raw content as now. Then I HTML-encode the whole content with TextUtils.htmlEncode and encode each match the same way. That way the replace still finds the match inside the escaped text before wrapping it in the font tag. Before calling fromHtml I turn "\n" into "<br>". The one newline a match can end on then sits inside the font tag as a br, which renders fine.

A test should check that a post with "<", "&", quotes and multiple lines plus a mention comes back with identical visible text and only the mention coloured. The RObject/atids logic after this probably depends on the plain-text positions, so I'll verify it still lines up.